On the single-goods detail screen, an update for some other goods wipes out the current goods' detail and re-renders the screen as though it had no data. That happens because the cache lookup misses. Also, the self-pick number wheels size themselves from the main pager's current goods, not the goods on this screen, so they can offer the wrong range. The screen should only change for its own goods, and the wheels should match it.

When the goods cache signals a change, OneGoodsDetailActivity looks up the cached AuctionDetail under the key goodsId-num for its own goods. It sets whatever comes back, even null, and calls detailFragment.showGoodsState. The cache event fires for any goods, including ones the main pager loads. So an unrelated update blanks this screen's detail. I'll apply the detail and redraw only when the lookup finds something, and otherwise leave the screen as it is, the way the pager pages behave. I could instead compare the event's goods id, but the event carries no id. A non-null lookup under our own key is the direct test.

SelfSingleFragment and SelfDoubleFragment build their wheels from GoodsMainFragment.pagerAdapter.getCurrentGoods(), which is static state and may belong to different goods or not be ready at all. They should use the hosting activity's goods when that activity is OneGoodsDetailActivity. Making goodsData public is the simplest way to reach it. Tests should check that a revisit keeps one action panel, that the double wheel count equals the goods' max number, and that the screen still refreshes after a bid.